The custom search view offers no standard way to learn about typing and search submission. Screens using it need to know when the text changes and when the user presses the keyboard's search key, so they can rerun or clear searches.

SDPSearchView already keeps a function-typed onQueryTextListener that is fed the text, and it has helpers such as showKeyboard. It has nothing that tells a caller about the keyboard's search action, and a raw lambda is an awkward fit for screens written against SearchView-style callbacks. I want to expose a small nested interface with onQueryTextSubmit and onQueryTextChange, the same shape as the platform's, so callers can move over with little rework.

In the setter, I wrap the listener into the existing lambda so typing keeps its current path. A null text becomes an empty string, because onQueryTextChange takes a non-null String. For submit, I attach an editor action listener to editText. It handles only IME_ACTION_SEARCH, passes the current text, and returns true. Any other action returns false so the default handling still runs. The editText is nullable, so the call is guarded.

A test should check three things: typing reaches onQueryTextChange, the search action reaches onQueryTextSubmit with the typed text, and other IME actions are not consumed. The callers, probably the asset search screens, still need to be wired to this.